After the daily paper toast auto-hides or is dismissed, it fades to alpha 0 but stays VISIBLE, so an invisible banner still occupies the layout. Separately, the scheduled auto-hide can still fire after the controller has been destroyed. The toast should actually leave the layout once its exit fade finishes, and no delayed hide should run after the controller is gone.

The hide path first checks the R.id.anim tag on the fresh_paper ConstraintLayout. It then resets the view to VISIBLE, translationY 0 and alpha 1, animates over 250 ms up by DIMEN_30PX to alpha 0, and clears the tag. Its own comment says the view stays VISIBLE at alpha 0, so the invisible view keeps its place in the layout. I'll add a withEndAction on that ViewPropertyAnimator that sets fresh_paper to GONE. That way the fade still plays and the view only leaves the layout when the fade ends. Setting GONE at the start would cut the exit animation short. The show path probably sets it back to VISIBLE. The hide path already does so before it animates, but I should confirm the show code does too, so a GONE view is not shown at alpha 1 but with no size.

The show path posts hideRunnable on handler with a 4250 ms delay. Nothing removes that callback when the controller goes away, so it can run against torn-down views. I'll override onDestroy, call super, and then call handler.removeCallbacks(hideRunnable). A test should check that fresh_paper is GONE after the exit animation ends and that no hide runs once onDestroy has been called.